The callback names on the bill search screen's listener interfaces are misleading. The method that gets a loaded BillList is called as if a single bill were picked, and the item-tap method is named for a position change. Both should say what actually happens, so readers and implementers are not confused.

Right now BillSearchFragment overrides onBillSelected(BillList), which receives a whole list of bills. It builds a BillMenuItemListener from the fragment and a BillPaymentSheet from that list, so it fires once bills have loaded, not when a user selects one. The empty onPositionChanged(int) override is probably really a click on a list item. I'm renaming them to onBillsLoaded and onItemClick. I'm keeping the signatures and bodies as they are, so the behaviour doesn't change.

Because these are @Override methods, the interfaces that declare them have to be renamed at the same time. Every other implementer and every caller also has to switch to the new names, or compilation breaks. I still need to check where those interfaces are implemented outside this fragment. No new behaviour needs a test, but the existing tests that call or mock these callbacks must be updated. They should confirm the payment sheet still opens when bills load.